Several UI callback and comparator classes are cluttered with local variables that are never read. Examples are copies of MainActivity.DEFAULT_CENTER into LatLong locals and aliases of fields like this.context. They drag in imports the classes otherwise don't need and make the logic harder to read. Clean them out so each class reads plainly, with no change in behaviour.

In CityOrderComparator.compare, the method first copies this.context into obj3. Each branch then casts obj3, to MainActivity for mode 0 and to City by default. Each branch also assigns MainActivity.DEFAULT_CENTER to a LatLong local that nothing reads. Reading a static field here is probably harmless, but it forces the mapsforge LatLong import and makes readers wonder whether the value matters. I'll drop both dead locals and the import, and cast the context field directly. That keeps the ordering rules unchanged: favCities position then newest timestamp for reports, and a name match against the city then name order for villages.

The same pattern appears across the sibling listeners and comparators: SortComparator, DialogButtonListener, CityActionClickListener, ActionClickListener and the dialog listeners. Most carry unused DEFAULT_CENTER locals, and several alias fields into same-named locals. ActionClickListener also holds an unread CrashActivity.initialState. I'll strip those and any imports left unused, including the MainActivity import where nothing else needs it. Where an aliased local shadowed a field, the code now reads the final field directly, so semantics hold. A test should pin the comparator orderings, with ties falling through to the timestamp or name comparison, and confirm that each listener mode still triggers the same action.